The member declarations in this window activity class are documented in a mix of languages. Each comment opens with a Japanese word for "item" and then continues in French ("de type [libellé]", "de type [bouton]"). The rest of the project is commented in French, so these comments read oddly and are harder for the team to search and maintain. The comments should use the French term for a window control throughout. The global declaration routine also holds leftover empty code that does nothing and should be tidied away, with behaviour unchanged.

The class declares one public member per window control: labels such as mWD_LIB_fondeZoneLogin and mWD_LIB_idTel, inputs such as mWD_SAI_ID, buttons such as mWD_BTN_connexion and mWD_BTN_gotoLog, a switch mWD_INT_autologin, and an image mWD_IMG_logo. Each one has a one-line Javadoc giving the control name and type. Every comment starts with "アイテム", which is Japanese for "item", while the type text that follows is French. The mismatch is purely in documentation, but it is consistent across all thirteen declarations, so the fix is a uniform substitution rather than case-by-case rewording. The word I want is "Champ", the usual French term for a window control and one that fits the existing "de type [...]" phrasing. The bracketed control names and type labels stay exactly as they are.

declarerGlobale calls super.declarerGlobale( poListeParam, 0, 0 ) and then checks whether poListeParam is null, but the body of that check is empty. Some blank lines follow it. Since nothing runs inside the check, deleting it and the blank lines leaves the method doing only the super call, which it already does first. I could instead add a comment inside the empty block to explain it, but that keeps dead structure around for no reason. Removing it makes the method say plainly what it does. If global parameters are ever needed here, the null check can come back with a real body.

The change itself touches only this file. The same Japanese prefix probably appears in the member comments of other window classes in the project, so I still need to check those and apply the same wording so the codebase reads consistently. I'll also search the project for any remaining "アイテム" once I'm done. Field names, types and visibility must not change, because the window's initialisation routine and event code refer to these members directly.

No runtime behaviour changes, so no new behavioural test is needed. The useful checks are that the class still compiles, that the window still initialises its controls and opens, and that any caller passing parameters through declarerGlobale still works, since only the super call remains.